The VML element parsers, SkewParser among them, are built on two differently named base handlers, OOXMLTagHandler and NamespacedTagHandler. Their attribute hook is called parseAttributes, while ElementHandler calls that moment startElement. Move the parsers onto ElementHandler with one consistent hook name, so every handler follows the same SAX element lifecycle. Each parser must still read the same attributes and notify its listener as it does now.

SkewParser currently extends OOXMLTagHandler and overrides parseAttributes(uri, attrs, reader). It calls super, then uses the prefix for namespace id -5 from reader.findNamespaceById to read attributes such as ext. Sibling parsers (AnchorLockParser, WrapParser, BorderParser, StrokeParser, SignatureLineParser, TextDataParser, IsCommentParser) have the same structure. ShapetypeHandler instead sits on NamespacedTagHandler. I want all of them on ElementHandler, with the override renamed to startElement. Keeping an old-name alias or an adapter would leave two base classes in use, so I do not plan either.

The @Override annotation will catch any subclass whose annotated method still uses the old name. The call to super.startElement has to stay, because the base class probably does bookkeeping there. The parameter list and throws clause do not change. Other subclasses and the code that registers these parsers still need a look. A test should parse a skew element and confirm the listener receives a CT_Skew with the ext value filled in, exactly as before.